Flattening optional content in a document handles only marked-content sections on the page, not form XObjects whose own dictionary assigns them to a layer. After flattening, such forms can still point at layers that no longer exist, and forms on hidden layers are not removed. Flattening should treat these forms like marked content: drop a form whose layer membership is currently hidden, and keep a visible one with no layer reference left.

Today flattenOptionalContent drops /OC BDC…EMC sections whose group is off and unwraps the visible ones. The existing test checks that only two paths survive, with no marks left. A Form can carry its own OptionalContentMembershipDict, and its visibility then comes from the form dictionary rather than the content stream. Flattening probably never looks at that dict, so the form is either kept when it should be hidden or keeps a reference to a group that flattening deletes. Since getOptionalContentGroups() must come back empty after save and reload, a surviving form with an OC entry would leave the file inconsistent.

My plan is to evaluate each Form's membership dict against the current OptionalContentContext while the content is being walked, the same way marked content is handled. If the result is hidden, the form is removed. If it is visible, setOptionalContentMembershipDict is set to null and the form stays. Evaluating the dict through the context, rather than just testing whether a group appears in it, keeps ALL_ON and other policies correct. Still to check: nested forms and form XObjects shared between several pages. A shared form should be evaluated once and stripped consistently, and any nested content inside a surviving form probably needs flattening too.

In the test I add two forms, each with a cloned path. One is gated by the shown group and one by the hidden group, both with ALL_ON. After hiding the hidden group and flattening, the reloaded page should read Path, Path, Form, and the remaining form should have a null membership dict.